The IFC entity classes expose their package-internal lifecycle hooks under single-letter names: three overloads called a (for attribute initialisation, teardown and setting the STEP line number), plus b, c, d and e. Anyone maintaining the reader, writer or entity model has to memorise which letter does what, and the overloads of a and b make it easy to call or override the wrong one. These hooks should carry descriptive names that say what each does, consistently across every entity class and its supertypes. Behaviour must not change, and the code must still compile.

Right now each entity class, for example IfcExternallyDefinedTextFont, implements a fixed set of package-private final methods. a(ArrayList) fills the fields from a positional attribute list. a() calls super.a() and then nulls the change listeners. b() returns the shared ATTRIBUTE_TYPE_NAMES array. c() builds a fresh array of attribute classes. d() returns an empty AttributeCheckReport. a(int) stores the step line number. b(ArrayList) and e() set and get the raw attribute values list. The bodies are fine. The problem is that the names say nothing, and a and b are overloaded with unrelated meanings.

I'll give each hook a name that matches its Javadoc and leave the bodies alone. The names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepLineNumber, setStepParameter and getStepParameter. I could add descriptive wrappers that delegate to the old letters, but that keeps the confusing overloads alive and doubles the surface. A straight rename is cleaner. Because these are package-private, no outside API is affected.

The risky part is doing this in lockstep. The abstract base declaring these hooks has to be renamed at the same time. So do the intermediate supertypes such as IfcExternalReference and IfcFurnishingElement, since destruct chains through super.destruct(). IfcExternallyDefinedTextFont has no @Override on these methods. If I missed a rename somewhere, a leftover a() in a subclass could quietly stop overriding the base hook instead of failing to compile. Classes like IfcSystemFurnitureElement do use @Override on some of these and would catch it. I need to sweep every entity class and every caller in the package, probably the STEP reader and writer, for the old names. Comments that mention the old letters, such as one that refers to c(), should be reworded too.

For verification, the whole package has to compile with no remaining single-letter hooks. A test should read a small STEP file and write it back, with an entity like IfcExternallyDefinedTextFont having its three attributes, line number and parameter list set. It should also call destruct and check that the change listeners are cleared, to pin down that the teardown chain still reaches the superclass.